The ad adapters report every load and bid failure through an error helper in net.vallara.ads.common.i whose class is just called `c`. Anyone reading or writing an adapter, like the Facebook banner one, cannot tell from `c.create(15)` or `c.createVendorError(...)` what kind of object is being built, and the name clashes easily with other short names. The error type should have a clear, descriptive name that every adapter uses. No error codes, messages or failure paths should change, and all adapters should build as before.

Today the banner adapter builds every failure with the class `c` from net.vallara.ads.common.i. It calls `c.create(code)` for its own fixed codes and `c.createVendorError(name, message)` when Facebook reports a problem. In the load path that means 15 when there is no placement ID, 14 when the request conditions fail, 16 for an unsupported banner size, 20 when `onAdLoaded` arrives with a null ad or view, and 9 with the stack trace for any Throwable. In the bid path it means 15 when the bid app id or placement is missing, 16 for a bad size, 19 when the bid timer fires, and a vendor error carrying "bid Fail". Why the type carries a one-letter name is unclear, but it hides what these calls produce.

The need is purely readability. A call like `c.create(20)` says nothing, so a reader has to open the import to learn it yields an error that `notifyLoadFailed` or `notifyBidFailed` accepts. I want the class renamed to `AcbError`, which fits the `Acb` prefix already used for `AcbAdapter`, `AcbExpressAd` and `AcbLog`. Then every call site reads as building an error.

I could leave `c` alone and add a subclass or delegating wrapper under the new name. That would keep two names for one concept and let new code keep using the short one. Java has no import aliasing, so I cannot rename it only at the import. Renaming the class itself and updating each caller is the cleanest option. It is mechanical: the import changes, and every `c.` qualifier becomes `AcbError.` with the same method and the same arguments.

The main risk is changing behavior by accident while editing many lines. Each code has to stay exactly as it is, and so do the vendor names "Facebook Banner" and "FacebookBidBanner", the "facebook bid response is null" text, and the "Unexpected exception" prefix with its `t == null` guard. The `getVendorName()` argument on bid failure also stays. The checks around them are left untouched. Load rejects when `getPlacementIds().length < 1`, bid rejects when the app id is empty or `length <= 0`, and only 320 by 50 maps to `BANNER_HEIGHT_50` before the fallback to 16. A local variable or parameter named `c` in this file could also confuse a careless replace, so I rewrite only the uses that are qualified calls on the class.

This cannot stop at one file. The class in net.vallara.ads.common.i has to be renamed, along with its file. The Facebook native, interstitial and rewarded video adapters import `c` in the same way and need the same treatment. Every other adapter and any base class code that refers to `c` still needs a look, because one missed import breaks the build. Code that looks the class up by name through reflection, or keep rules that mention it, probably needs checking too.

Compiling the whole module is the first test, since a leftover reference fails there. Beyond that, tests should check that the codes reach the notifier unchanged. A missing bid app id should report 15 to `notifyBidFailed`, and an unsupported size should report 16. A bid timeout should report 19. A null ad in `onAdLoaded` should report 20, and a Facebook `onError` should produce a vendor error whose message is the SDK's error message.